The app's screens ignore the user's theme choice, such as light or dark. Every activity, including the rating screen, should start in the selected theme so the UI looks the same everywhere instead of using only the manifest default.

Right now RateActivity's onCreate calls super.onCreate, inflates activity_rate and sets the title from the EXTRA_LABEL extra. Nothing chooses a theme at runtime, so the screen probably uses whatever the manifest or style declares. That fixed theme is the cause. The other activities (Home, Profile, Settings, Chat, Post and the rest) have the same gap, so I want one shared helper, ThemeHelper.applyTheme, that every activity calls. I don't want each screen reading preferences itself.

The call has to come before super.onCreate. AppCompat sets up its delegate and window decor there, and setTheme called after that point, or after setContentView, would not reliably affect the inflated views. I'm passing the activity itself so the helper can call setTheme on it. The Java and Kotlin activities follow the same pattern. Any activity I miss would keep the old look, so I need to check that every AppCompatActivity is covered. A test should start RateActivity with each theme setting and check that the resolved theme matches it.